Extras put into a MutableExtras are lost by the time a ViewModel is built. ViewModelProvider passes the extras on to InitializerFactory as androidx's CreationExtras and reads androidx's own map, which stays empty. The extras should reach the initializer, so that ViewModels needing creation data work.

Today our CreationExtras extends androidx.lifecycle.viewmodel.CreationExtras but keeps a private LinkedHashMap of its own. getMap() and get() read that private map, and MutableExtras copies and fills it. When ViewModelProvider hands the object to InitializerFactory as androidx's type, androidx probably copies from its own internal map. That map was never written, so the entries disappear. Keeping two maps is the cause. The fix is to drop our field and have getMap() return androidx's backing map through getMap$lifecycle_viewmodel_release(). get() then reads through getMap(). Syncing the two maps on every write would be more fragile than keeping a single store.

The accessor's odd name is unclear, but it is how androidx exposes the map here. I still need to check that it returns a mutable map, since MutableExtras writes into it. Empty also needs a look, because it now shares androidx's empty map.

A test should put an extra into a MutableExtras, create a ViewModel through ViewModelProvider with an initializer, and assert that the initializer sees the value. It should also check that copying a MutableExtras keeps the entries.